When the day count passed to the week indicator is an exact multiple of seven (for example 14), the indicator shows one week too few, so the oldest days have no indicator item and cannot be selected. Every day should belong to a reachable week item.

In setParams, todayIndexOfWeek is dayCount % 7, and week 0 holds todayIndexOfWeek + 1 days. weekCount is computed as dayCount / 7 and incremented only when todayIndexOfWeek is non-zero. That works for 10 days (3 and 2), but it is wrong for multiples of seven. With 14 days, week 0 holds a single day and the remaining days need two more items, so three weeks are required, yet the code yields two. The mistake is in the "partial week" test. The leftover week is never absent: after week 0, dayCount / 7 further items always follow. So weekCount should be dayCount / 7 + 1 unconditionally, and I will rewrite the comment to explain the 14-day case.

Edge cases: 0 days now gives one week instead of zero, and 7 gives two. I still need to check that the adapter built in initAdapter, and the RecyclerPageView's page count and index mapping, agree with this count. Tests should cover 10 → 2, 14 → 3, 7 → 2 and 0 → 1.